The record counts from the layout service do not respect the current tenant. Both the total count for an entity type and the count for a filtered condition should include only the rows of the tenant set on the invocation context. Otherwise a tenant's paging totals and existence checks are inflated by other tenants' data, and an empty search does not report a clean zero.

BaseService offers getAllCount(Class) and getCount(Class, condition). Layout queries appear to be scoped to the tenant from InvocationInfoProxy, but the counts probably are not, because they build their own count statement without the tenant condition. A paged query can then report a total that does not match its content, or treat an empty result as "no page". I want the tenant filter applied inside BaseService's count methods rather than in each caller, so every service that extends it, including LayoutServiceImpl, gets it. The caller-supplied condition needs care: it must be combined with the tenant restriction so that it can only narrow the result, for example by wrapping it in parentheses, so that an OR in it cannot reach other tenants' rows. Related query endpoints should also return an empty page with totalElements 0 instead of null data, and the LayoutIT and WidgetIT assertions need updating to match.

The integration test sets a fresh tenant id first, because other tests leave rows behind, and takes a baseline with getAllCount. It creates a layout with createEmptyLayout, then checks that the total rises by exactly one and that getCount with an id condition returns 1. It then switches the tenant to another value and checks that the total is back at the baseline and the id count is 0. InvocationInfoProxy is reset in a finally block so the tenant does not leak into later tests.